The move-to-folder tests in DocBlogGapsTest pass the folder screen's intent from one helper to another through a mutable instance field. That hidden state links the two helpers: a test that calls the second without the first, or calls them out of order, gets a null or stale intent. Each helper should work only from its arguments, so the tests stay independent and easy to read.

At present the helper that opens the folder screen stores the result of startedForResult(favs, CollectionDirectoryActivity.class) in the field move. It then launches CollectionDirectoryActivity with move.intent. Later, moved() uses move.intent as the request intent when it calls receiveResult on the favourites activity. The field exists only to carry that intent across, and it ties moved() to an earlier call on the same test instance. The folders activity was launched with exactly that intent, so moved() already holds the same information in folders.getIntent(). I'll inline the startedForResult call straight into h.launch and drop the field. In moved() I'll use folders.getIntent() instead.

The other option is to return the IntentForResult along with the activity, or to add a parameter to moved(). Both mean more plumbing for data the activity already carries. One thing I need to check is that receiveResult matches the request by the intent it is given. If it does, the launch intent from h.launch probably has to be the same object or an equal one for the requestCode lookup to succeed. A test should confirm that the favourites list still shows the moved row after the result is delivered. That proves the pending request is still found without the stored field.